The picture-selection screens pass the request code to the picture picker as a bare 188 and check for that same literal in onActivityResult. The code should instead use the picture library's own named request code, so the launch and the result check stay matched.

Right now selectPicture in MerchandiseEvaluationActivity launches PictureSelector with forResult(188). onActivityResult switches on requestCode with a case 188, and only a comment explains that the number has to match the launch call. AccountInfoActivity and HouseAppealActivity do the same thing with their own 188 literals and comments that repeat the pairing. The magic number carries no meaning, and nothing keeps the two sites in step apart from those comments. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing. I'll import PictureConfig and use that constant in both forResult and the case label, so the comment explaining 188 can go. It can sit in a switch case as long as it is a compile-time constant, which it probably is, but I still need to check that.

The other two activities need the same change, and their javadoc should stop naming 188. A test should confirm that a RESULT_OK return with the chosen request code still reaches setNewData, and that a cancelled result is still ignored.